The goal center screen's title does not change to the goal's name, or to "set goal" when there is no goal. It stays on the feature's generic title. The toolbar should show the current goal's name so users can see which goal they are looking at.

Today the method that refreshes the goal view calls the activity's setTitle, with R.string.set_goal when there is no goal. Otherwise it passes the goal's name, or goal_center if the name is null. The title still never changes on screen. My guess is that the base activity, or the toolbar setup, puts the feature's title straight on the support action bar. Once the toolbar has its own title, the window title from setTitle no longer reaches it. That part of BaseActivity still needs checking.

So I will set the title on getSupportActionBar() directly, through one small helper used by both branches. It has a null check because the action bar may be missing. I could change how the base class syncs titles instead, but that would touch every screen. A test should check the toolbar text in all three states: with no goal, with a named goal, and with a goal whose name is null.